The album thumbnail listener extends a class with an unclear name, com.a.a.b.f.c, and overrides an equally unclear method a. It should use Universal Image Loader's readable listener API so the album list reads clearly and builds against that library.

AlbumImageLoadListener subclasses com.a.a.b.f.c and overrides a(String, View, Bitmap), only calling super. From the signature and its use as the last argument to the loader's display call in AlbumListAdapter, this is Universal Image Loader's SimpleImageLoadingListener and its onLoadingComplete callback. Because the names are unclear, nobody can tell what the class hooks into, and it probably will not resolve once the project depends on the library's published API. I keep the override forwarding to super rather than dropping it, so behaviour stays the same and the change is only about names.

The move has to be coordinated. PhotoLoadListener gets the same treatment, and both adapters switch from imageLoader.a to displayImage. The other call sites and the loader and options fields still need a look. A build against the real library is the main check, plus a quick run to confirm album thumbnails still load once scrolled is true.